Lazily initialised fields across the codebase are declared with a separate local type, `LazyValue`. Kotlin's own `kotlin.Lazy` is already in use, for example for `callbackLazy`, so there are two parallel types for the same idea. Declarations and local variables should use the standard `Lazy` type consistently, so lazy holders interoperate and read uniformly.

In this file, `stateActionContent` and the `TournamentPrizesFragment` branch read a fragment's `viewModelLazy` into a local typed as `LazyValue`. The fragments' `viewModelLazy` fields are probably being retyped to `kotlin.Lazy` along with the other lazy fields, such as `chartViewModel`, `pickerLazy` and `defaultSettings`. Once that happens, these locals no longer match what they are assigned. The fix is to type them as `Lazy`.

I could cast back to `LazyValue` or keep a wrapper. That would keep two abstractions alive, and the goal is a single type, so I just change the declared type. I still need to check whether `ComposeLambda` already imports `kotlin.Lazy` or needs the import, as the other classes do. I also need to confirm that every use of these locals further down calls only members that `Lazy` offers, probably `getValue()`. The remaining `LazyValue` references elsewhere, and the fragment fields themselves, need the same treatment. A test should check that these screens still resolve their view models lazily and render without a class-cast failure.